The binding class for the completed-words screen exposes its views as single-letter fields, a through k. The same is true of the book screen's binding. Because of this, the activity code and the screen tests read like mDataBinding.b.setSelected(true) or names(c.mDataBinding.e). Nobody can tell which button, label, count or list is meant without opening the layout. Mistakes such as selecting the wrong label for a tab are easy to make and hard to spot. The binding fields should be named after their views (the confirm icon, the three tab buttons, the word list, and each tab's label and count), so callers read clearly and stay correct.

Right now ActivityCompletedBinding declares eleven public final fields with opaque names. There is one ImageView (a), three StkLinearLayouts (b, c, d), one RecyclerView (e) and six TextViews (f to k). The constructor takes them in that order and assigns them. CompletedActivity relies on knowing that b, i and f belong together for the first tab, c, j and g for the second, and d, k and h for the third. It switches on R.id.btnA, R.id.btnB and R.id.btnC while touching fields that carry none of those names. The view ids already exist, so the clear move is to name each field after its view: ivConfirm, btnA, btnB, btnC, rvWord, tvAllLabel, tvLearnLabel, tvNewLabel, tvAllNum, tvLearnNum and tvNewNum.

I keep the constructor's parameter order and types exactly as they are and only rename them. Anything that builds the binding positionally (probably a generated Impl class) should then still line up. That class still needs a look to confirm it passes views in the same order. The mapping has to stay faithful: f, g and h are the labels for all, learn and new, and i, j and k are the counts. In onClick, each tab must keep selecting its own button, count and label. ActivityBookBinding gets the same treatment: event5Container, ivBack, rvWord, tvEmpty and tvTitle.

The callers have to move with it: initData, initView, the count text setters and onClick in CompletedActivity, plus BookActivity. WordScreensTest should keep its assertions unchanged and only swap field names. It should still check the "3 2 1" counts, the word lists after clicking btnB and btnC, the signIv play and offline toast, and that clicking ivConfirm finishes the activity. For the book screen it should keep the tvEmpty visibility and tvTitle text checks. I should also search the project for any remaining single-letter uses.